Clock-in and break-start requests send the confirmed role and the scheduled break under field names the backend does not recognise, so the server probably ignores those values. The requests should use the backend's expected names so the chosen role and the scheduled break are actually recorded.

ClockRepository builds ApiClockRequest objects. In the clock-in path it passes confirmedRoleId as a field named confirmedRoleId. In the START_BREAK path for a scheduled BreakChoice it passes choice.scheduledBreakId as scheduledBreakId. The request model's parameter names probably serialize straight to JSON keys, and the API expects selectedRoleId and scheduleBreakId. So the values likely never reach the server. The fix is to rename the fields on ApiClockRequest and update these two call sites. Adding serialization-name annotations while keeping the old Kotlin names would also work, but renaming keeps the model matching the wire format. The repository's own names, confirmedRoleId and choice.scheduledBreakId, can stay as they are.

The request model's property declarations change with this, and I still need to check any other callers and tests that build ApiClockRequest. The Custom break branch needs a look to see whether it sets either field. Tests should serialize both requests and check that selectedRoleId and scheduleBreakId appear in the JSON with the right values, and that the old keys do not.